The four directional press-and-hold buttons (livUp, livDown, livLeft, livRight) on the PS main screen get their listener through an explicit Java-style setListener call. The long-press image view is moving to an idiomatic Kotlin listener property, so the fragment's wiring needs to match that API. The goal is that it keeps compiling and delivering press callbacks.

Right now PsMainFragment hands itself, as a LongPressImageView listener, to each of the four arrow views by calling setListener(this). LongPressImageView is being reworked so the listener is exposed as a plain Kotlin property named listener. Once that happens, the setter call probably no longer exists under that name. I'll switch the four call sites to property assignment. Each view is still reached through the nullable binding?.include? chain, so a null binding still skips the assignment, just as it does today. I'm not keeping a setListener wrapper on the view side, because a property is the expected Kotlin form and a wrapper would leave two ways to do the same thing.

Beyond this file, I still need to check whether any other screens call setListener on LongPressImageView and update them too. I also need to confirm the property's type accepts the fragment, which implements LongPressImageView's listener interface. A test should check that pressing and holding each arrow still reaches the fragment's callback. It should also check that a click on clPaste and the other click targets is unaffected.